Three enemy-behaviour bugs need fixing. A knockback that ends exactly on zero never triggers the enemy's replan. Actor hit tests use the width radius for the vertical extent, not the actor's half height. And searching for a free tile next to a wall column that reaches the map's top row runs past the start of the tile array.

In Creature's update, the knockback branch subtracts elapsed and only clears the timer and calls replan when knockbackTimer drops strictly below zero. When elapsed matches the remaining time exactly, the timer sits at 0, the branch is never entered again, and replan for team 1 creatures with a nonzero kind is skipped. Making the test inclusive fixes that. The same pattern in Stage's recoilTimer gets the same change. In overlapsActor, the vertical test reassigns reach from radius again, so bodies are treated as squares. It should use halfHeight, centred as before, with the same strict and inclusive sides.

In findFreeTileX, the downward scan already gives below 2^30 at the map bottom, so up is chosen. The upward scan does no such check: it subtracts mapWidth and indexes tiles with a negative value. I'll mirror the bottom case. When upCursor goes negative, set above to 1073741824 and stop, so the search picks the open row below. A test should build a solid column from row 0 down to row 6 with row 7 open, search from row 4, and expect row 7's centre Y.